Several screens cast values to types they already have. Examples are items read from typed adapters and list elements, and a constructor argument that is already an Activity. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour: same item picked, same events posted, same updates sent.

In the address list's item click handler, the code reads the tapped AddressBean with an explicit cast from adapter.getData().get(position). It casts again when wrapping adapter.getItem(position) in the AddressEvent that BuyGoodsActivity receives. The adapter is probably declared with AddressBean as its item type, so both casts are redundant. The same pattern shows up in BuyGoodsActivity's cart loops, SystemMessageActivity's MessageBean lookups, AttachmentController's FileBean list access, and StorePopup's super call, where the argument is already an Activity. I'm cleaning them all up together.

Before I drop each cast, I need to confirm the declaration really carries the generic type. A raw adapter would stop compiling without the cast, and that would be the real fix there. It is not a reason to keep the cast. Runtime behaviour is unchanged: the click still sets isDefault, posts the event, and, when the edit layout is hidden, calls finish() and still goes on to updateAddress. A clean compile with no new warnings is the main check. A test would show whether tapping an address still delivers the same bean in the event.